The search result "force live" child message class calls the protobuf runtime through methods with one-letter names such as y(), l(), b(), c(), e() and a(). The same letter means different things depending on its arguments, so it is hard to tell what each call does. Some calls in this class already use readable names, so the style is mixed. The class should use the runtime's descriptive method names throughout, matching the sibling message classes. Parsing, serialized size, wire output, unknown-field handling and string caching must all behave exactly as they do now.

Right now this message class parses, sizes and writes itself with calls like stream.y(), stream.l(), output.a(1, ...), output.b(3, ...), CodedOutputStream.c(...) and CodedOutputStream.e(...). It checks strings with byteString.c() and merges unknown fields with a bare a(...). Some neighbouring calls already use readable names: stream.readBytes(), toStringUtf8() and concat. So the class mixes two styles, and anyone checking the wire format has to guess what each letter does. The sibling classes for the playlist card, the relation-list request and the gift-polling request get the same treatment, so I want this class consistent with them.

The risk is that the letters are overloaded, so I can't replace them by find-and-replace. On the output stream, a(int, ByteString) writes a length-delimited field, which maps to writeBytes. b(int, long) writes an int64 varint, which maps to writeInt64. The single-argument b(ByteString) appends the stored unknown fields raw, which maps to writeRawBytes. The no-argument b() on the side stream is flush. On the static size side, c(int, ByteString) becomes computeBytesSize and e(int, long) becomes computeInt64Size. In the related request class, h and f become computeInt32Size and computeMessageSize. So I map each call by its argument types, not by its letter.

The varint fields need the most care. Tags 24 and 32 read liveId_ and listeners_ with l(). I map that to readInt64, not readSInt64 or readUInt64, because the writer uses the int64 form and the size code has to agree. If reading, writing and sizing drift apart, a negative liveId would round-trip wrongly, or getSerializedSize would disagree with the bytes written. Tag 42 stays on readBytes. The tag-0 end check and the has-bit masks (1, 2, 4, 8, 16) stay as they are.

The string getters in both the builder and the message decode with toStringUtf8 and cache the String only when the UTF-8 check passes. Otherwise the ByteString is kept and decoded again on each call. Renaming c() to isValidUtf8 keeps that logic, including the negated form in the message getters. In the builder's merge, the bare a(...) that stores the concatenated unknown fields becomes setUnknownFields. Order still matters there: the builder's bytes come first, then the message's. Both the normal path and the failure path in the parsing constructor flush the side stream and then take its bytes. Unknown fields gathered before an error therefore still land on the partial message.

I'm choosing the descriptive API instead of wrapping the letters in local helper methods. Helpers would add an extra layer over the same unclear calls, and the other message classes are moving to the descriptive names directly. Every call site in this class has to change together. The runtime classes need a look to confirm they expose these names with the same signatures; the sibling classes suggest they probably do. If the class is only half converted, it won't compile.

A test should build a message with coverUrl, text, liveId, listeners and tag set, including a negative liveId. It should serialize it and check that getSerializedSize equals the byte count written, then parse it back and compare every field. A second case should feed bytes containing an unknown field number and confirm the field survives a parse and re-serialize unchanged, placed after the known fields. A third should supply invalid UTF-8 for a string field and check that the getter still returns the decoded text but does not cache it. A merge test should confirm unknown fields concatenate with the builder's bytes first.